Dimension conversion in the app is handled by several overlapping helpers: DensityUtils.dp2px, DimenUtils.toPx, and DisplayUtils.dp2px/sp2px. Each view picks whichever one it happens to import. We want one shared dp/sp-to-pixel API used everywhere, including the bubble window view, so conversions behave the same way across screens. Layout sizes, radii, distances and text sizes must stay numerically the same after the switch.

Today BubbleWindowView's constructor sizes its geometry through DensityUtils.dp2px. That covers maxRadius and cornerRadius at 10 dp, minRadius at 3 dp, maxDistance at 80 dp and returnDistance at 40 dp, and it also sets the text paint to 12 dp. Other views do the same job through DimenUtils.toPx or DisplayUtils.dp2px and sp2px, so we have several names for the same conversion. I'm moving this file onto DimensionUtils.dpToPx, the way the sibling views such as TagEcllipsisView, MovieReputationItemView and MoviePayOrderSubmitBlock are being moved, with spToPx taking over the sp calls. Replacing import by import and call by call keeps the dp values untouched. I don't add a local wrapper or cache density here, because the point is one shared entry point, not a new per-view helper.

The fixed bounds Rect of 50 by 50 is unscaled on purpose, per the comment, so I leave it alone. Text size here stays dp-based, not sp, to keep the current rendering. I still need to check that dpToPx returns the same type and rounding as dp2px did, since the results feed int fields and setTextSize. I also need to find the remaining DensityUtils callers before the old class can go away. A test should assert that at a fixed density, say 3, these fields come out the same as before, for example maxDistance at 240 px.